The promotion overlay content still relies on a few helper references with unclear, terse names: a short-named composable-lambda factory, an opaque shape constant for the card background, and a composite-key-hash helper that differs from the one the rest of the UI code now uses. Nobody can tell what these do without digging, and they no longer match the named Compose and bridge calls that neighbouring screens use. The overlay should build its themed content, background and layout nodes through the same readable calls as the other screens, and still look and behave exactly as it does today.

Right now the promotion content does three things through unclear references. It wraps `PromotionContentLambda` for `SystemBarsHost.ThemedContent` with `ComposableLambdaKt.d(-1092885550, lambda, composer)`. It paints the 328-wide outer box with `AppColors.Background` and passes `x0.G_2.a` as the shape. And in each of the three hand-built containers (outer box, inner column, icon box) it writes the composite key hash through `ComposeRuntime.updateCompositeKeyHash` whenever the composer is inserting or the remembered value differs from the hash. The layout itself is fine. The problem is that these names say nothing about what they do, and they have drifted from the vocabulary the sibling screens already use.

The sibling files show the target forms. The text-field screen creates its composable lambda with `rememberComposableLambda(key, true, lambda, composer, 54)`. The error dialog passes `RectangleShapeKt.getRectangleShape()` to `bridge.BackgroundKt.background`, where it used to pass the same `x0.G_2.a`. Every node-building block I'm touching elsewhere routes the hash write through `bridge.UpdaterKt.updaterSetOutline`. So I'll adopt those same calls here and not invent anything new. One alternative would be to keep the short names and just add comments. That leaves two spellings for the same operation across screens, and it's a trap for the next person who greps for the named API.

For the lambda, I'm keeping the key -1092885550 so group identity doesn't change. I'm also passing the tracked flag as true and the changed mask 54, matching the text-field call. The arguments after it to `ThemedContent` (false, 48, 1) stay as they are. The remembered form should also keep the lambda instance stable across recompositions of this block. I think that's what the old factory was meant to do as well, but I want a test to confirm it.

For the background, `x0.G_2.a` appears in both this file and the error dialog, and both are being moved to the rectangle shape. I'm reading it as the plain rectangle, so the outer container should look identical: a square-cornered 328-wide panel. If any screenshot shows rounded corners after this, my reading was wrong and needs revisiting.

For the key hash, the guard stays the same: write only when `getInserting()` is true or `rememberedValue()` no longer equals the hash. Only the callee changes, and it gets the same four arguments (hash, composer, hash, setter). The `updaterSet` calls for measure policy, composition locals and modifier around it are unchanged. I need to apply this in all three containers so none of them is left on the old helper. Other files that still reference `ComposeRuntime.updateCompositeKeyHash`, `ComposableLambdaKt.d` or `x0.G_2.a` probably need the same treatment, and I'll search for them.

Tests should pin down behaviour, not names. Rendering the promotion overlay should give the same tree: an outer box 328 wide with the background colour and square edges, a column padded 12/28/12/8 that fills the width, and an icon box with bottom padding 16. Recomposing with unchanged inputs should not rewrite the key hash or recreate the themed-content lambda. Changing the locale or counters should still flow into `PromotionContentLambda` and update what is displayed.